The Robolectric tests for the dispatch SDK each carry their own ways of driving the web pages the SDK opens. They find the WebView in a dialog or activity, feed it a jiuliclient: command URL, build the activity behind the next started intent, read the last loaded URL, and keep System.exit from ending the JVM. ServicesTest, ChannelMlTest and PayTest each repeat some of this, with small differences. I want all of these tests to share one way of doing these things, so a page-driving test is short, reads the same in every class, and is fixed in one place when the mechanics change.

ServicesTest does these steps by hand today. For the exit dialog it finds the WebView under the dialog's decor view with Screen.find. It then calls playPageKeepingTheJvm, which installs a SecurityManager that records the status passed to checkExit and refuses the exit. It plays the URL through the shadow's WebViewClient, restores the old manager, and returns the status, or -1 if nothing exited. The cancel test and the mini-game close test call shouldOverrideUrlLoading on the shadow's client directly. The mini-game and user-center tests build the activity from Screen.nextStarted, then read getLastLoadedUrl from the WebView they find inside it. ChannelMlTest has its own recursive webView finder and its own started-activity check, and PayTest has its own answer and webView helpers. These are the same operations written three ways.

The cause is simple: ServerTest is already the common base, but none of this lives there. I am moving it into ServerTest as a small set of helpers. pageLoads takes a window and a full command URL. pageOpens takes an activity and the command without the scheme, which it probably prefixes with jiuliclient:. started takes the launching activity and the expected activity class, and builds and sets up that activity. loadedUrl returns the last URL loaded in an activity's WebView. exitStatus runs a block and returns the status the app tried to exit with. The other test classes switch to the same names too, so ServicesTest has to switch over, drop its private SecurityManager helper, and drop the now-unused WebView and Permission imports.

I could keep playPageKeepingTheJvm and only move it up into ServerTest. But it ties the exit capture to a WebView and a URL, while what a test really wants is to know whether any action tried to exit. Taking a block keeps the two ideas apart. Then the exit test reads as "the status of loading this URL in the dialog's window." Passing the window instead of a WebView also means the caller never has to search the view tree.

The return value needs care. exitStatus gives back an Integer, not an int with -1 meaning "no exit", so the assertion becomes assertEquals(Integer.valueOf(0), status). A missing exit probably shows up as null rather than a sentinel that could be mistaken for a real status. The SecurityManager must still be restored in a finally block even if the block throws, or every later test in the JVM would run with exits refused. started should fail clearly if the next started intent is for a different class. ServicesTest did not check this before, and ChannelMlTest did. ChannelMlTest also polled with Screen.waitFor before reading the intent, so the shared version probably needs the same wait, and I need to look at that.

Other classes change with this. ChannelMlTest loses its @After that reset server switches and QuickSDK singletons, and PayTest loses its own server reset. So that cleanup probably moves into ServerTest's teardown too. I need to check that it also covers what ServicesTest relied on, such as process-kill state and the dialogs left open by the exit tests.

The tests should keep what they already check. Tapping 退出游戏 and loading jiuliclient:exit? must still ask to exit with status 0, kill pid 4242 and finish the game. Loading jiuliclient:cancel? in the back-key ExitDialog must dismiss it without finishing the game. openGame must start MiniGameActivity with a URL carrying type=opengame, the user id and the role id. The close command must finish the mini-game activity before the next openGame. A tap on the float view must open SdkNetActivity at the swCenter page. If the assertions stay the same and still pass on the helpers, that shows the refactor changes nothing else.